The combined design-and-estimate screen (XuLyThietKeLapDutoanActivity) never refreshes its "not yet estimated" list after loading. The load finishes, but the list stays stale or empty. It should rebind the way LapDutoanMainActivity already does, so staff can see the orders waiting for an estimate.

Today LoadListDonChuaLapChietTinhAsyncTask.onPostExecute checks whether its context is a LapDutoanMainActivity. If so, it calls BindDataChuaLapChietTinh, and this happens after every attempt, so an empty list still gets shown. Any other host gets nothing. The combined screen starts the same task, so the load runs and the dialog is dismissed, but the screen is never told to bind. The fix is one more instanceof branch that casts to XuLyThietKeLapDutoanActivity and calls its BindDataChuaLapChietTinh. That screen probably needs a method under that exact name, which I still have to check. I'm keeping the explicit instanceof chain, which is the pattern these tasks already use, rather than introducing a shared callback interface. The change stays small and matches the neighbouring code.

The same gap exists in the sibling tasks. LoadListDonDaLapChietTinhAsyncTask, LoadListDonChuaThietKeAsyncTask and LoadListDonDaThietKeAsyncTask each rebind only their original activity, and adapter_Cyclerview_TKDT only reloads a LapDutoanMainActivity on item click. All of them need the matching branch. A test should open the combined screen and wait for the load to finish. It should then confirm the not-yet-estimated list is bound, including when the load returns nothing.